Several comments in SpawnManager refer to fields by names that no longer exist. They mention worldIndex, tileFlags, viewY and fadeLevel. The code beside them actually uses game.stage, sc.openedChests, game.scrollCamera.cameraY and game.scrollCamera.marginRight. Anyone reading these comments to understand the chest indexing, the cursor calculation or the margin cases has to work out the mapping on their own, which is confusing and easy to get wrong. The comments should name the same identifiers the code uses, so they can be trusted as documentation.

The behaviour here is fine; only the explanatory comments have drifted. The note about codes 9 and 13 says worldIndex must be below 25, but the value involved is the stage. The chest comment explains the index formula (game.stage-1-game.stage/5)*5+j with worked examples, yet it calls the array tileFlags and the variable worldIndex. The array being written is sc.openedChests, and the variable is game.stage. The cursor comment says viewY, while the expression subtracts game.scrollCamera.cameraY. The comment in case 21 says cases 21 to 24 set fadeLevel, but the assignment is to game.scrollCamera.marginRight.

My fix is to rename the identifiers inside the comments and keep the wording and the examples as they are. The examples stay valid because the arithmetic doesn't change. Stage 3 with j 2 gives (3-1-0)*5+2 = 12, and stage 6 with j 0 gives (6-1-1)*5 = 20, which matches the formula's integer division by 5. Renaming the code to match the comments would be the wrong direction, because other files rely on these fields. So the comments should follow the code.

There is nothing runtime to test, since only comments change. I should still grep the rest of the project for the same stale names. The note says updateMonstersAlt and clearMonsters manage those flags, and those routines may have similar wording that needs the same update. I also want to check that "any other value sets marginRight to 256" matches the default branch, so I don't carry a different inaccuracy forward.